The session-end tests open home and login screens but never close them. Under Robolectric those screens stay alive after each test, along with code-button countdowns and event-bus registrations, and they can leak into later tests. Every screen a test opens should be shut down once it finishes.

SessionEndTest opens activities through the shared helpers in UserScreens. Today open() builds the activity with Robolectric, calls setup and returns it without keeping the controller. Nothing pauses, stops or destroys it afterwards. Only the register and forget-password tests held their own ActivityController and destroyed it in an @After. So in SessionEndTest the home and login screens, and whatever they register, probably persist past each test. That can make later tests flaky or order-dependent.

Rather than giving each test class its own controller field, I'm having open() record every controller in a static list. A closeAll() helper pauses, stops and destroys each one and then clears the list. Here I only add an @After close() that calls closeAll(), and the other test classes do the same. The list has to be cleared, or a later test would try to destroy controllers that are already gone. Screens reached through follow() probably need to be registered too.